In the camera preferences, the back-camera save functions have generic names, saveCameraSize and saveSupportedSizes, while their front-camera counterparts are explicitly named. Callers can easily mistake which camera they write to. The names should say "back" so the two sides read symmetrically.

In ValneZoPreferences, saveCameraSize serializes a PictureSize with Gson and stores it under PreferenceKeys.backCameraSelectedResolutionKey. saveSupportedSizes maps each Size to a PictureSize and writes the result under the back camera key. It returns early on a null or empty collection, so an older list stays in place. The doc comments already have to explain that these functions are back-camera only and that saveFrontCameraSize is the front counterpart. That is a sign the names alone mislead. Renaming them to saveBackCameraSize and saveBackSupportedSizes makes each call site say which camera it touches. It also fits the naming already used for the front camera. Adding a camera parameter to one shared function would be a larger change than needed.

The behaviour stays exactly the same: same keys, same early return, same Gson format. So stored data needs no migration. Every caller in other files has to switch to the new names. Any front-camera counterpart for supported sizes probably deserves a look for consistent naming. A test should confirm that each renamed function still writes under the back-camera key. It should also confirm that an empty collection still leaves a previously saved list untouched.